AbstractPoiDetailFragment has stopped lining up with the helpers it relies on. Three call sites now use names that probably no longer resolve: the compass bearing calculation, the booking tracking call, and the map-mode check. The fragment should build again and keep its behaviour: same compass bearing, the booking event still recorded before the booking page opens, and map mode still deciding whether the map opens directly.

Right now the location callback calls `computeBearing(lat, lng, azimuth)` inside the `isFragmentDestroyed()` and null guards. The booking branch calls `trackEvent("Booking", "book", poi.name, true)` only when `AppUtils.isValidUrl(url)` passes. The map branch asks the fragment's own `isMapMode()`. Related classes are being renamed together: `TripJournalFragment.openScreen` loses its `@Override` and forwards to `shareOrQueue`, and `LocationDialogFragment` gains alias getters. So these three names are probably stale here too. I point them at the current helpers. The bearing comes from `getDistanceWithAccuracy(lat, lng, azimuth)`, which is an unclear name for something that returns a bearing. I need to check that it really returns the same float `computeBearing` did. The booking branch goes through `checkAccess` on `AbstractMtripActivity` with the same arguments. The map-mode check is read from the activity through `isMapModeEnabled()`.

For the map-mode check I ask the activity that owns the state rather than keep a local helper. The catch is that the cast to `AbstractGuideHtmlPoiActivity` assumes every host activity has that type. The booking cast to `AbstractMtripActivity` already makes the same kind of assumption. Any other subclass hosts still need a look. Tests should cover three things. The compass bearing must stay unchanged for a known location and azimuth. The booking event must fire only for a valid URL, just before `openBookingDate`. `openMap` must be called directly only when map mode is on.